In UserTimeZoneChecker, a few locals are assigned once and used on the very next line: the task object before execute(), and the TimeZone before getID(). They add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour exactly the same.

Right now the checker builds a MyTimeZoneCheckTask from the single captured `now`, stores it in checkTimeZoneTask, and calls execute() on the next line. In the background work it stores TimeZone.getDefault() in timeZone only to read getID() from it. Neither local is reused, and neither makes the intent clearer. The same single-use pattern is being tidied in several other classes, so I'm applying that style here too. The task is still created once with the same `now`, so the comment about the throttle test and the stored value sharing one instant stays true.

Inlining leaves evaluation order and call count unchanged. TimeZone.getDefault() is still read once, inside the null check on the user. The case-insensitive comparison against user.getTimeZone() stays as it is, so a user with no zone still gets the device's. No new test is needed, but the existing ones should still show an update only when the IDs differ ignoring case.